The font setup in GameConfig, and in several other classes that work with fonts, styles and menu listeners, spells out fully qualified libGDX names such as com.badlogic.gdx.graphics.Color inline, even where the rest of the file uses imports. The long names make the code noisy and uneven to read. They should be written as short, imported names, with behaviour left exactly as it is. Fonts should stay white and button text black.

Right now GameConfig generates its fonts (fontDefault, fontBig, fontLarge, fontHuge, fontSmall, fontMicro and the local fontTitle) and sets each one to white with the fully qualified com.badlogic.gdx.graphics.Color.WHITE. The file already imports Gdx, BitmapFont, FreeTypeFontGenerator and Texture, so the inline package path is out of step with its own style. The fix is to import com.badlogic.gdx.graphics.Color and write Color.WHITE. I keep the seven setColor calls as separate lines. Folding them into a loop or helper would be a different refactor, and this pass is only about naming. Before I add the import I need to check that no other class called Color is imported or declared in this file, because a clash would stop it compiling or change which Color is meant.

The same cleanup applies to the sibling files. Fonts uses new Color(0x428dccaa), and Styles sets fontColor to Color.BLACK. MenuScreen needs imports for Gdx, Color, ClickListener and InputEvent, and its anonymous listeners should be written with the short names. Some other files probably need the same treatment and are worth a look. Nothing at runtime changes, so no new test is needed. A clean compile and a quick look at the menu, with white fonts and black button text, should confirm it.